`Invocation.testInvocation` returns true when a hop fails its checks and false when it passes. That reads backwards, and callers built on it tend to get it wrong.

When the instance changes, the recorded report names the two instances the wrong way round. It puts the new one first and the old one second.

The remote beans also record the return leg of a call under a different component from the outward leg. The second check therefore does not describe the same hop.

Wanted: true means the invariants held, reports say "from old to new", and both legs of a hop name the same component. This keeps failures easy to read and trust.

Right now `testInvocation` gives back true only when something went wrong. In `aThreadChangeIsTheErrorAndLaterChangesGoToReports` the result is kept in a flag called `failed`. The same-thread and merged onward-call tests assert false to mean "all good". The instance-change report also builds its text with the arguments swapped. A hop from the recorded "" instance to "instance2" comes out as "instance has changed from instance2 to ", the reverse of what happened.

I want to flip the meaning at the source, not invert it at each call site. The method name reads as a check that passes, and a true-on-failure result invites mistakes wherever it is used. That means I have to look at every caller and flip any condition that branches on the result. That includes the remote beans and the command-line testers such as `TestIIOP`, which probably splits plumbing errors from invocation errors using it. The report text swaps to "from old to new".

In `SLSB1` and `SLSB1NoInj`, the return leg currently passes `Component.WEB_TIER_BEAN` while the outward leg uses `Component.WEB_APP`. Both should use `WEB_APP` so the pair is checked as one hop.

The tests should pin down the following:
- Hops on the same thread return true, record no error, and produce a trace ending "Return leg on WEB_APP for scenario SINGLE_BOX".
- A hop from another thread returns false and sets the "thread has changed" error.
- That same hop files exactly one report, which ends with "instance has changed from  to instance2".
- `getLastInstance` is still "" after that.
- The onward clone's hop returns true, and after `mergeState` the caller's return leg returns true.